The live-tracking screen polls for the cab's position through a leftover API interface with a joke-named method (getRandomJoke) and a generic result type (Example). It should instead use the booking backend's cab-location contract: a form-encoded POST to /booking/getCabLocation that sends the vehicle number and stored token and returns a DataResponse. That way the map follows the booked vehicle reliably, and the call matches what the server actually offers.

Right now TrackingActivity builds a Retrofit instance and creates `apiService` from `APIService`. An `Observable.interval(1000, 30000, TimeUnit.MILLISECONDS)` drives `callJokesEndpoint`, which reads the token from the "myprefe" preferences and calls `apiService.getRandomJoke(vehicleNo, token)` on the io scheduler. The result comes back on the main thread and goes to `handleResults(resp: Example)`, which redraws the route overlay. The activity is therefore tied to an interface and response model that don't describe the cab-location endpoint. The project already has `CabLocationApi` with `getCabLocation`, documented as a form-encoded POST returning an observable stream of `DataResponse`. However, its imports and annotations use unclear names (`p.b0.c`, `p.b0.e_2`, `i.a.e_2`), so I don't trust Retrofit or RxJava to recognise them. I'll change them to `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, with `io.reactivex.Observable` as the return type. Then I'll point the activity at that interface rather than renaming the old one.

In the activity, the field type, the `retrofit.create` call, the method call and the parameter type of `handleResults` all change. The polling schedule and threading stay the same. I still need to check that the fields `handleResults` reads exist on `DataResponse` with the same shape, and whether `APIService` or `Example` are used anywhere else. The `!!` on a missing token is left as is. A test should run against a mock server and pin down that each poll sends a POST to /booking/getCabLocation with the form fields vehicleNo and token, and that the body deserialises into a `DataResponse` that reaches `handleResults`.